FavouriteComponent2 does not build: the call that creates its presenter passes the image loader and integration providers, and FavouritePresenterFactory.create does not accept them in their current form. The component has to compile again so FavouriteFragment can be injected with its presenter as before.

Right now the constructor builds the presenter by passing favouriteModel cast to e.a.a_2, then this.view, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and integrationProvider straight into FavouritePresenterFactory.create. It then wraps the result with c.a.a_2.b. The model already has the e.a.a_2 cast, and the comment notes that this.view is the e.a.a_2 wrapper. The last two arguments are passed as they are. imageLoaderProvider and integrationProvider are probably typed as the javax Provider, or as provider classes local to this component, which the factory's parameters don't match. That mismatch is most likely what breaks the build.

The smallest fix is to cast those two arguments to e.a.a_2, the same way the model is already cast. I'm not adding an adapter method like some other components use, because the model cast suggests these provider classes can already be cast to e.a.a_2 here. I still need to check that assumption, since a bad cast would only fail at runtime. The rxErrorHandlerProvider and applicationProvider arguments stay as they are. Nothing else in this constructor changes. A test should inject a FavouriteFragment through this component and check that it receives a non-null presenter.